The app reaches process and context info through an older holder class, and some callers import it from two different packages. Move every caller onto the single app-state entry point in the context2 package so there is one consistent source, with logging and behaviour unchanged.

In ForkJoinPoolManager, the debug log inside getForkJoinPool reads the process name from AppContextHolder in the context2 package. Elsewhere the same holder is imported from either appcontext or app.context2, depending on the file. Callers use it for getContext, getProcessName, isForeProcess, isMainProcess, isDaemonProcess and debugBuild. Having two import paths for one concept is the problem I want to remove. The plan is to switch the import to app.context2.AppState and have the log call AppState.getProcessName(). I could keep the old holder as a thin forwarder, but that would leave two names living side by side. It is cleaner to update every call site.

The log message, its tag and the DebugLog.isDebug() guard stay exactly as they are. Only the source of the process name changes. Other files still need the same swap, including the Java ones that currently import the appcontext variant. I also need to check that AppState exposes every member those files use. A build check that no AppContextHolder references remain would pin this down.